Across the app, event-bus messages are posted and matched with bare integers like 6, 8 or 16, so nobody can tell what an event means without hunting down every sender and receiver. Each event type should be referred to by a readable name, with exactly the same behaviour as today.

In the todo screen, `onTabSelect` posts event 6 through `EventUtlis.postEvent` when position 0 is tapped. It then resets `todoDoneFragment.mPage` to 1 before the done list reloads. Nothing at the call site says that 6 means "refresh the message/todo list". The other event types (4, 8, 9, 12, 16 and more) are just as opaque and are spread across activities, fragments and tests. I'll define named event-type constants on `EventUtlis` itself, next to `postEvent`, rather than in each caller. Receivers `switch` on these values, so the constants have to be compile-time ints that work as case labels.

Here I swap the 6 for the todo-update constant, which must keep the value 6. Everything else in the method stays as it is. I'm also pulling in `AppConstant` for the tab-index names used elsewhere, though this method still compares against 0, so whether that import is needed here still needs a check. Every sender and subscriber must switch together. `MessageFragmentTest` should keep passing when it posts the named event, which confirms the value still matches what the subscribers expect.